The project still builds against the old Android Support Library, and this search screen with its tabs, app bar and view pager is part of that. The whole app is moving to AndroidX and Material Components, so this activity has to compile and run against the new libraries. That lets the app drop the retired support packages and keep getting library updates.

Right now SearchContentActivity imports AppBarLayout, CoordinatorLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It also spells out android.support.design.widget.TabLayout in full, both on the tabLayout field and in the cast in initView. Once the support artifacts are swapped for AndroidX, none of these resolve. Changing the imports alone won't do, because the fully qualified references slip past any import cleanup. So I map each one to its new home: AppBarLayout and TabLayout go under com.google.android.material, CoordinatorLayout to androidx.coordinatorlayout.widget, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. The other fragments and adapters that move in the same migration use this same mapping.

There is also a newchatroomTL field typed as a bare TabLayout. I still need to check which TabLayout it resolves to in this file, so it doesn't quietly stay on the old class. The layout XML behind R.id.tabs and R.id.appbar probably names the old widget classes too. If it isn't updated, inflating the layout would throw at runtime before findViewById and the new cast are ever reached, even though the code compiles. The check I want is that the project builds, and that opening the search screen inflates its layout and wires up the tabs without crashing.